Colour and drawable lookups across the app go through an in-house `ColorResources` helper that duplicates what AndroidX already provides. We want every caller, including the custom-tab toolbar colour in `CommunityEventsActivity`, to use the standard AndroidX lookup. That leaves one convention and less wrapper code to maintain.

Right now `openCustomTab` resolves the toolbar colour with `ColorResources.getColor(context, ...)`. It picks `ThemeColors.darkToolbar` when `useDarkTheme` is set and `android.R.color.white` otherwise, then passes the result into `ColorSchemeParams.Builder().setToolbarColor`. The helper has the same `(Context, int)` shape as `ContextCompat.getColor`, so switching is a one-for-one swap of the import and the call. The dark/light choice and the rest of the method stay exactly as they are. I'm replacing the call rather than keeping `ColorResources` as a thin delegate because the goal is to have a single lookup path, not a second name for it.

The same swap is needed everywhere else that calls `getColor` or `getDrawable`. That covers the bank account list, the thread adapter, the commerce title builder, the channel list adapter, the password field, and `zao`, which currently extends `ColorResources` and needs to extend `ContextCompat` instead. Any `!!` or `checkNotNull` guards on nullable drawables should stay where they are. A test should confirm that the custom tab still gets the dark toolbar colour in dark theme and white in light theme.